Several patrol entities are unsound. PatrolJobObject's idx_from_id index refers to the Java property name tenantId instead of the tenant_id column. Its gridId and manageUnitId are typed as Object. Schema generation and mapping for these fields should work with proper column names and concrete types.

PatrolJobObject declares its JPA index with columnList "deleted, tenantId, fromId". Every other token there is a plain field name. The tenant column from AbstractBaseDeleteModel is probably mapped as tenant_id, so index creation probably fails or points at a column that doesn't exist. gridId and manageUnitId are declared as Object, which neither Hibernate nor MyBatis-Plus can map to a sensible column type. They are identifiers, so String fits, matching parentFacilityId. The same pattern occurs elsewhere: the month-statistic entities and PatrolJobObjectSync share the tenantId index problem, and several config and task entities have Object fields and also redeclare id, tenantId and createTime fields that duplicate the base class.

I keep the index column names fromId and deleted as they are and change only the tenant entry. I won't switch to an explicit @Column on the base class, because that is shared code. A test should check that schema generation creates idx_from_id over existing columns, and that gridId and manageUnitId round-trip as strings. Other callers that assign non-string values to these fields still need a look.